In the announcement questionnaire, answers typed into fill-in questions end up on the wrong questions once the list is long enough to scroll. After scrolling, a text field can show what was typed for a different question, and on submit the answer sent for a question can belong to another question. Sometimes an answered question is reported as empty. Each typed answer should stay with its own question: it should reappear when that question scrolls back into view, and it should be submitted under that question's ID. Without this, feedback is misattributed and users cannot trust the form.

When the user commits, the handler walks the question list by index i. For type "1" it reads the text from `mQuestionnaireAdapter.getQuestionnaireViewHolders().get(i).mEditText`. That list gets a holder appended on every bind, and nothing ever removes one. So after any scrolling its entries no longer line up with question positions. The same recycled holder can appear more than once, and index i points to whatever was bound i-th, not to question i. On top of that, `onBindViewHolder` in mode 1 rewrites the EditText with its own current text. A recycled field therefore keeps the previous question's answer and shows it under the new title.

The root cause is that typed text lives only in the views, and views are recycled. I want the answers stored by question position, apart from any holder. A `SparseArray<String>` on the adapter, `inputAnswers`, keyed by position, fits well. It is sparse, and `get(i, "")` gives a natural empty default for questions never touched. Both the emptiness check and `setAnswer` in the commit handler then read from it, so the validation and the submitted value come from the same source.

I considered other options. Clearing or deduplicating `questionnaireViewHolders` still leaves a holder standing for whichever question it last showed. `findViewHolderForAdapterPosition` returns nothing for rows off screen. Writing the text into the question bean is possible, but the existing note says mode 1 deliberately does not take text from the bean, and I would rather not mutate the server data objects. I am leaving the holder list and its getter in place, because other parts of the commit code may still rely on it. Those uses still need a look.

To capture input, I attach one TextWatcher per holder in `onCreateViewHolder`. Attaching it in bind would pile up watchers on reused views. The watcher needs to know which question its holder currently shows, so bind puts the position into the EditText's tag. `afterTextChanged` writes to `inputAnswers` only when `mModel == 1` and the tag is an Integer, which skips holders that were never bound as an input row. Bind then restores the field with `setText(inputAnswers.get(position, ""))` and moves the cursor to the end.

The order inside bind matters. `setText` fires the watcher, so the tag has to be set first. If it were not, the restored text would be written under the previous position. With the tag set first, the watcher just stores the same value again under the right key. Restoring unconditionally, including to an empty string, is what clears stale text when a holder moves to a question the user has not answered. A question that was never scrolled into view has no entry, so the commit reads it as empty and blocks submission, which is the correct result. Keying by position assumes the question list does not change while the form is open. That is probably true here, but I should confirm it.

A test should fill in several fill-in questions in a list long enough to force recycling, scroll to the bottom and back, and check that each field shows its own text. Submitting should then produce answers whose questionnaire IDs match the questions that were typed into. A separate case should leave one fill-in question blank, including one that was never displayed, and check that the commit is refused.